When a downloaded part of a publication fails its cache-validity check, it should not just be left broken. The bad file should be deleted, its byte progress reset, and the part downloaded one more time. If it fails again, it stays failed. The downloader also needs a reliable way to know when every part has reported, whether or not it succeeded, so that overall completion and cancellation wait for the last part.

Each ItemTask currently tracks started, fileReady, paused and its byte counts. It has no record of whether its download has reported back or whether it has already been retried. When the task is built, its progress and completion callbacks are wired to ProgressRelayListener and DownloadCompletionListener. I want the Java listeners PartProgressListener and PartCompletionListener to handle this instead, since they already contain the verify-and-retry-once logic and the all-finished scan. Those listeners are typed against a DownloadPart with other field names, so they have to be retargeted to ItemTask and its names: fileReady, bytesDone, bytesTotal, cacheable, activeJob and flag.

Because the listeners are Java and write fields directly, I am exposing flag, cacheable, fileReady, bytesDone, bytesTotal and activeJob with @JvmField, and adding finished and retried as plain @JvmField booleans. I am also turning owner from a getter into a stored field. It returns the same outer downloader, but the listener reads p.owner as a field. I keep @Volatile on the byte counters because progress callbacks probably arrive on worker threads while getProgress reads them.

There are edge cases to keep. For an IndexTask whose file does not exist, verification is skipped and the part counts as successful. Only one resubmission happens, through the job still held in activeJob, and a retrying part returns before the completion scan. A test should check that a part failing isCacheFileValid is deleted, has bytesDone zeroed, and is resubmitted exactly once. A second failure should leave fileReady false. finished must be set before the all-finished scan. Other callers of the old listener classes still need a look.